The transaction list screen's binding class, like its sibling screen bindings, uses short opaque method and field names such as j(), h(), e(), f(), q() and l. These do not line up with the standard data-binding base class API, so the class is hard to read and hard to compile against the real library. It should use the library's own lifecycle methods and implement every method the base class requires.

Right now the constructor links the included empty-state binding by writing to its field l directly, then calls j(). j() sets mDirtyFlags to 2, forwards j() to the include, and calls q(). h() reports pending work when this binding's flags are non-zero or when the include's h() is true. e() clears the flags without reading them and calls f() on the include. These map onto the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I'll rename them to those names and use setContainedBinding in place of the raw field write. Going through the supported call keeps the parent–child linking inside the base class and does not depend on a private field name. This layout declares no variables, so the abstract setVariable just returns false. The sibling bindings and the base binding classes need the same treatment so that everything compiles together. Some of their comments still refer to j() and f(), and those probably need updating too.

The behaviour should stay the same. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings, neither it nor its include reports pending work. Invalidating only the include makes the parent report pending again.